The composable wrappers still cast their composer argument to the unclear type `T.p_2`. That hides the fact that it is the Compose runtime's composer and makes these call sites hard to read. They should use the real runtime composer type, the same way everywhere.

Right now the `ToolbarTitle` lambda, and many sibling wrappers such as `AboutScreenContent`, `ListItemContent`, `SettingsRowContent` and the `m0_2`/`i_2` restart lambdas, cast the incoming composer to `T.p_2`. In the `ToolbarTitle` branch that builds the HTML summary, the composer is cast to `T.p_2` only to be passed into `UiUtils.AndroidTextView`. The name says nothing. Readers have to know that `T.p_2` is the runtime composer.

I'll cast to `androidx.compose.runtime.ComposerImpl` and import it. I'll do this across all the wrappers at once rather than adding an alias or leaving some files on the old type, because a half-migrated mix would be more confusing than either state. Callees like `UiUtils.AndroidTextView`, `SettingsComponents.aboutScreen` and `clickableTextRow` probably need their parameter types changed to match. I still need to check those signatures. Where `T.p_2` was imported only for this cast, that import goes. Other `T.` helpers such as `T.d_2.updateChangedFlags` stay as they are. Behaviour should not change, so a test only needs to confirm that these screens still compose and recompose without a ClassCastException.